In ListItemView, the local value used to size the item image is called screenWidth, but it is not the screen width. It is a fixed 221 dp converted to pixels. The name misleads anyone reading or changing the layout code, and the first constructor needs a comment that opens with "Despite the name" to warn about it. All three constructors share the same misleading name. I want the value to carry a name that says what it really is, with the explanatory comment reworded to match. The rendered size must not change.

Each of the three ListItemView constructors inflates list_item_view and then computes a double from 221 times the display density. It sets the RoundImageView's layout params to match-parent width (-1) and a height of that value times 1.3393939393939394, truncated to an int. The value is named screenWidth, but nothing in it depends on the real screen width. It is a constant dp amount scaled to pixels. The comment in the first constructor admits this with "Despite the name". A comment that has to apologise for a name means the name should change.

I'll rename the local to baseWidth in all three constructors, because it is the reference width the image height is scaled from. I considered leaving it alone, or switching to the actual screen width through displayMetrics.widthPixels. The second choice would change the layout on every device, and this task is about clarity, not behaviour. Pulling the 221 dp and the ratio into a shared helper or companion constants would cut the repetition. That is a bigger refactor than this needs, though, and the three constructors already repeat the click-listener setup as well. So I'll keep each constructor's shape as it is and change only the name.

The comment in the first constructor gets rewritten so it describes the value directly instead of warning about its name. I'll keep the worked example: at density 3.0 it is 663 px, giving an image height of about 888 px. The other two constructors have no comment on this line, and I'll leave them that way. The click-listener comments and logic stay the same, since clicks before setData are still ignored.

The value is a local inside each constructor, so nothing outside these blocks can refer to it and no other file needs edits. Behaviour is identical, so no new test logic is required. If there is an existing layout or screenshot test, it should still find an image height of (221 × density × 1.3393939393939394) truncated to an int, which is about 888 px at density 3.0, for every constructor path.